ChartFragment2 has redundant casts. The star-rating update casts each entry of infoViewHolder.starViews to ImageView, and the line-width loop casts mRenderer.getSeriesRendererAt(i) to XYSeriesRenderer, even though both values probably already have those types. The casts add noise and trigger IDE/lint warnings. They should go, with the fragment behaving exactly as it does now.

The rating code fills five star slots. It sets star01 for indices below intPart. For the rest, it sets star02 at intPart when decimalPart is non-zero, and star03 otherwise. Every call reaches the view through an explicit (ImageView) cast on infoViewHolder.starViews.get(i). Separately, the loop over getSeriesRendererCount() casts each getSeriesRendererAt(i) to XYSeriesRenderer before setting the line width to 2f times the scaled density.

I'm dropping only the casts. The logic, indices, drawables and width calculation stay as they are. This assumes starViews is declared as a list of ImageView and that mRenderer's type returns XYSeriesRenderer from getSeriesRendererAt. I still need to check both declarations, because if either is a raw or wider type, removing the cast stops compilation. Changing those declarations would be the alternative, but it is unnecessary if the types already line up. No other file needs changes. A test isn't really meaningful here; a successful build, plus the stars and line widths rendering as they do now, confirms it.